A comment in DialPuzzleScreen's outcome handling names `currentStage`, but the code below it reads `game.stageIndex`. A sibling comment in PlayScreen has the same kind of stale name. Readers searching for the named identifier find nothing, so the comments should use the names the code actually uses.

After the outcome panel is shown, the code checks whether entry `game.stageIndex + 1` in record 1 of `GameScreen.saveData` for `game.variant` is negative. If it is, it writes `game.stageIndex + 1` into slot 0 of record 9. The comment above this explains the check correctly, but it calls the value `currentStage`. That name probably refers to a field that was renamed. Either way, it no longer matches the expression being described, which is misleading when someone greps for it. The fix is to rename `currentStage` to `stageIndex` in the comment and leave the rest of the explanation as it is, because it still describes the logic accurately.

The code itself stays untouched, so behaviour cannot change and no test is needed. The same kind of drift exists in PlayScreen, where a comment says `scroller` but the code uses `GameScreen.scrollState`. I'm correcting that one at the same time so both comments match their code.